The helper for reading the protocol base address goes by several names across the codebase: getUrl here, getBaseUrl and readConfig elsewhere. The same happens with other helpers, such as the WeChat-install check and the phone-number check. This makes the code hard to follow and easy to misuse. Each helper should have one clear, descriptive name that every caller uses.

In ClickDispatcher, two click paths build a WebviewActivityParam by reading "PROTOCOL_URL" through ShareHelper.getUrl. One path then appends "web/#/Application?type=" and the broker profile's protocol type. The register path uses the fixed type 2002. Other dispatchers read the same key through getBaseUrl or ImageSaver.readConfig. The value comes from manifest metadata, so I'm settling on getMetaDataString as the single name. It says what the helper actually returns, a metadata string, rather than suggesting a URL-specific lookup. I'm renaming, not wrapping the old names in aliases, because aliases would keep the confusion alive.

The behaviour must stay identical. The base still needs a trailing slash. A null brokerProfile still produces "null" in the query. The `!!` on activity still throws before the page opens. Every caller of the old names has to move in the same change, or the build breaks. Some of those callers probably live in files I haven't checked yet, so I need to search for them. A test should pin down that getMetaDataString returns the configured PROTOCOL_URL, and that the outPath strings stay byte-for-byte the same.